Activities across the app, SwapRewardActivity among them, downcast their navigator to ActivityNavigator before calling navigation methods such as openLongScreen or openLongDetails. These casts are noisy, and they break whenever a different navigator implementation is injected. Activities should call these navigation methods on the navigator directly.

In SwapRewardActivity, setRewardId and onVoucherSelected cast navigator to ActivityNavigator to reach openLongScreen and openLongDetails. The same cast appears in many activities, for methods like showRewardDetails, openProfile, openRewardsList and openScreenByName. The cause is that the declared type of the navigator field exposes only part of what the concrete class offers, for example openMainScreen and openStartScreen. Anything else forces a cast, which fails at runtime if the injected object is some other implementation, such as a test double.

Rather than adding a typed getter in each activity, I plan to move these methods up to the type the field is declared as. Then every call site can drop its cast. This has to happen in one sweep, because a cast left in any activity would keep the old coupling. The other implementations of that type probably need the new methods as well; I still need to check them. Behaviour should not change: each call keeps the same arguments, including fromFirstRegistration and effectiveFromDate. A test should give the activity a mock navigator and verify that openLongScreen and openLongDetails receive those exact values.